DatePickerDialogFragment applies its title twice: once when the dialog is built and again in a view-creation callback that calls getDialog() and assumes the dialog already exists. The title should be set in one place only, and nothing should depend on the dialog existing at view-creation time.

Right now DatePickerDialogFragment overrides onViewCreated and calls getDialog().setTitle(title). Its own comment admits it needs the dialog to exist already. For a dialog fragment that builds its dialog in onCreateDialog, this is a second assignment of the same title, which probably already happens where the DatePickerDialog is built. It also relies on getDialog() being non-null in onViewCreated. That is fragile, for example when the fragment is shown embedded rather than as a dialog, where getDialog() can be null and the call would throw. I'll delete the override rather than add a null check, because the duplicate assignment adds nothing. The View import then goes unused, and the onSaveInstanceState override stays as it is.

I still need to confirm that the title really is applied during dialog creation. If it isn't, removing this callback would drop the title entirely. A test should show the fragment and assert that the dialog carries the configured title. It should also check that the title survives recreation after a configuration change.